The EMA switch in Settings only records a preference. Switching it off leaves the already scheduled EMA questionnaire prompts firing, and their reminders stay in the local database and on the server. Switching it back on schedules nothing. The switch should actually control the prompts. On should schedule the three EMA prompts the same way the first run's opt-in does. Off should cancel their alarms and delete the EMA reminders, both locally and on the server once they have been uploaded. There should also be a test that exercises the whole toggle cycle.

Right now the SettingsActivity listener on switch_settings_ema just calls session.setEMAPreference(isChecked). The real work lives in ActionPlanActivity's private instance method programEMA. It loads the type-3 reminders and calls AlarmsReceiver.CancelOldJobs with 3 and 9. Reminders that have a hash are deleted through SendOnline's delete_reminder, and reminders without one are removed locally. After that it builds a ReminderScheduleObject and creates three new prompts. Settings has no way to reach any of this, so the switch and the prompts that actually fire drift apart.

I don't want to copy this logic into Settings. I'd rather expose it. I'll make programEMA static so it takes a Context, TempDatabase and SessionManager, and I'll split the cleanup half into its own static removeEMA that programEMA calls first. The first-run dialog then passes this, td and session, and the Settings switch calls programEMA when turned on and removeEMA when turned off. Because Settings reuses the first-run path, it creates exactly the same three prompts and doesn't grow a second scheduler. When the switch goes off, I also have to store the preference as false explicitly. On the on branch, programEMA probably handles the preference already, and I should confirm that.

The edge cases are mostly about timing. A reminder that hasn't been uploaded yet has no hash, so it can only be deleted locally. An uploaded one has to be deleted on the server. Switching off and then on calls removeEMA first, so prompts shouldn't pile up. CancelOldJobs uses the same 3 and 9 as the schedule, so the old pending intents get cancelled.

In the activity test, settingsAreApplied no longer clicks the EMA switch. A click now triggers scheduling and network work, and that test should stay about language. A new test will start with the switch checked, toggle it off and on, and idle. Then it should find three type-3 reminders with a non-null hash and three alarms in ShadowAlarmManager. Next it uses NetworkTest.waitFor until all three hashes are 32 characters long, which means they were uploaded. It then switches off and waits until no type-3 reminder with a hash is left. Finally it checks that every scheduled alarm's pending intent is cancelled and that the EMA preference is false.